ExportDialog carries an approval flag and accessors for the chosen file that nothing in the program reads. As part of a wider sweep of unused getters, setters and fields, this dead state should go, leaving the dialog's behaviour otherwise unchanged and the code easier to read.

Right now the OK button's listener sets `approved = true` and then disposes the dialog. `isApproved()` exposes that flag and `getFile()` returns the text of `fileField`. My search for callers of these members probably comes back empty, which would make the flag write-only state and both accessors dead. This fits the same cleanup I'm doing elsewhere: unused getters on ExpansionCell and SymbolFilter, setters on ClearingDefault, and the unread fields in HedgeOrder and TimeLineSeries.

I'll drop the field, the assignment in the listener, and the two methods. OK still just disposes the dialog. `fileField` stays because `updateState()` uses it to enable `okButton` only when the text is non-empty. `getSeparator()` is left as it is. The main risk is a caller I missed, possibly reflective or in code built separately, so I need to confirm the project still compiles and search once more for the names. No new behaviour needs a test. The existing checks on the enabling of OK should keep passing.